GuitarActivity relies on bare numbers where the Android framework already has named values. There is a literal 19 in the API-level checks in onCreate and onResume, and a literal 255 used to pull the action out of a MotionEvent in onTouch. A reader has to know what those numbers mean, and the comments have to explain them. Replace them with the framework's own names so the code states its intent directly. Behaviour should not change.

Today onCreate stores Build.VERSION.SDK_INT in sdkVersion and checks it against 19 before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related flags on the decor view. onResume repeats the same comparison. The comment says 19 is the first level with immersive sticky, but the number itself carries no meaning. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= check covers exactly the same devices. In onTouch, event.getAction() is masked with 255 to remove the pointer-index bits. MotionEvent.ACTION_MASK is 0xff, the same value, so ACTION_POINTER_DOWN and ACTION_POINTER_UP still match for any finger.

I could call getActionMasked() instead, but I'm keeping the explicit mask so the edit stays a pure rename with no risk of a behaviour change. The comment above the mask mentions 255 by name, so I'll reword it to refer to ACTION_MASK. The KITKAT comments only talk about API 19 as a fact, so they can stay. Nothing else in the file should need to change. No new test is really needed. If I wanted one, it would check that a pointer-down event from a second finger still reaches the ACTION_POINTER_DOWN branch, and that the immersive flags are still applied on API 19 and above and skipped below it.